The asset-copy loop in AssetManagerUtil uses local names that read like constants or type names: AL for the asset count, and IS and OS for the copy streams. This is confusing and breaks normal Java naming conventions. The locals should be renamed to clear lowerCamelCase names, with no change in behaviour, so the method is easier to read and maintain.

The method lists the asset files, stores asset_list.length in a local called AL, and loops over it. For each archive that still needs copying, it opens the asset (under a_Path when that is not empty) as IS. It opens a FileOutputStream to the external storage root as OS, passes both to copyFile inside a try-with-resources block, and then unzips into mContentStoragePath. All-caps names like these look like constants, and IS and OS could be mistaken for types.

I am only renaming: AL becomes assetCount, and IS and OS become in and out. All three are locals whose scope ends within the method, so no other code refers to them. The try-with-resources block stays as it is, and both streams still close when the copy fails. The paths and the unzip call are unchanged. I'm leaving asset_list, asset_manager and a_Path alone to keep this change small, though they could be renamed later. No new test is needed; existing behaviour should stay the same and the code should still compile.